In the estimator, a plan's floor row draws its rooms in a floor view, but touching a room there does nothing useful. A user who sees the Kitchen on the floor drawing expects that tapping it enters the Kitchen: the list switches to room mode with the Kitchen as the current room, and the row shows its Photos and notes button. That button should then open the Kitchen's photos-and-notes form, titled "Kitchen". A tap on the floor view that misses every room should leave the list as it is. This matters because the floor drawing is the most direct way to reach a room.

Today the floor row in the estimator's task list hosts a floorView that draws the floor's rooms. Its photoNoteButtonLayout stays gone while the list is not in room mode. The list's view model already knows about room mode: it has isInRoomMode, and a currentRoom whose value carries a name and a uid. So entering a room is a state the model can already hold. What is missing, I think, is the path from a touch on the floor view to that state. I still need to look at how the floor view maps touch points to rooms and whether it has any listener at all.

The way I want to wire it is to treat a completed tap, a down followed by an up, on the floor view as a hit test against the drawn rooms. A hit enters that room through the list's view model, and a miss leaves the model alone. I prefer to go through the view model, not toggle the button layout from the view. That way the Photos and notes visibility keeps following room mode, and the existing photoNoteButtonCard click can keep building the FormActivity intent from currentRoom. That intent carries EXTRA_FORM_SESSION, whose symbolInstance should be the room. The form's action bar title should come from that room's name. The form side probably already does this, but it needs checking.

The edge cases are the points that miss every room: a corner near the origin should stay out of room mode. Rooms are placed toward the middle of the view, so the centre is a reliable hit on the Kitchen in the test plan. I also need to make sure the floor view has a real width and height after layout, or the centre tap lands at zero.

The test should open the estimator and take the first row's floorView, then send raw down and up MotionEvents and idle the main looper. It checks that a tap at one pixel in changes nothing and the button layout stays gone. It checks that a centre tap sets isInRoomMode, names Kitchen as currentRoom and shows the button layout. Last, clicking photoNoteButtonCard should start FormActivity with the room's uid in the deserialized session, and building that activity should give the title "Kitchen".